Voice messages and files sent or fetched in chat can get stuck, fail silently, or leak resources. If the file server accepts an upload connection and then never answers, the upload seems to wait forever instead of failing and retrying. A bad media size makes an upload die with no success or failure callback. Uploads, downloads and callers also touch the shared table of running transfers from different threads at the same time. Failed transfers should report back promptly, a stalled upload should time out and retry, and streams and connections should not be left open on errors.

IMFileManager runs uploads on one single-thread executor and downloads on another. It tracks running jobs in a plain HashMap called threads. The calling thread adds entries and both worker threads remove them, so the map is written from at least three threads with no locking. That can corrupt it or lose entries. I'll switch the field to a ConcurrentHashMap and keep the same Runnable values and put/remove calls, rather than wrapping a HashMap in Collections.synchronizedMap. The call sites don't change, and the intent is documented where the field is declared. One thing I still need to check: ConcurrentHashMap rejects null keys and values. I should look at how callers build key to make sure it can never be null.

In the upload runnable, Integer.parseInt(mediaSize) runs before the retry try block. The existing comment already says what happens on a missing or non-numeric value: the exception escapes, neither callback fires, and the key stays in the map. A null mediaSize also throws NumberFormatException, so catching that one exception covers both cases. On failure I'll call callback.onFaild("error"), remove the key and return at once, which is how the retry loop already reports failure. Retrying here makes no sense because the value will not parse any better on the next attempt.

The upload opens an HttpURLConnection with no timeouts. The default read timeout of zero means no timeout at all, so a server that accepts the socket and never replies probably blocks the single upload thread indefinitely, along with every upload queued behind it. I'll set both the connect and read timeouts to the class's existing TIME_OUT. A stall then throws inside the try, lands in the catch, counts as a failed attempt and goes through the existing three-second sleep and retry. The loop still ends on a 200, after three failed attempts, or at once when mediasize is 0, exactly as today.

Leaks are the other half. On the success path the reply reader is never closed and the connection is never disconnected, so I'll close the reader and call disconnect right after readLine. In the catch, fileIn and the request stream out may still be open from the failed attempt. I'll close whichever is non-null, swallow the IOException from close, and null both out so the next attempt starts clean. In writeToFile, out is scoped inside the try, so an IOException in the copy loop leaves the file open. I'll hoist out and close it in a finally. The explicit close in the try stays, and closing a FileOutputStream twice is harmless. In the download runnable I'll disconnect on both the success branch and the non-200 branch. I'll also make the finally close input if it is still set, since on success it has already been closed and nulled, and on an exception it may still be open.

I'm not restructuring this into try-with-resources or a shared helper. The surrounding code uses explicit null checks and closes, and those fixes stay local and easy to review.

A test should stand up a loopback ServerSocket that accepts the upload connection and never replies. It should point the upload URL at that socket, record and send a voice message, then restore the real URL. It should assert that the stalled attempt gets dropped by the client, so reading the accepted socket reaches end of stream, and that the retried upload succeeds. The message should end up with status "1", and the uploaded bytes should match the recording. A separate check would confirm that a non-numeric mediaSize triggers onFaild and removes the key.